The reader's gesture view code uses state names that do not match what the states hold, which makes the fullscreen and compare logic hard to follow and easy to break. In the gesture updater, the state called the fullscreen state is really the compare (two-pane) toggle. The "hint" state is really fullscreen. The swipe-up flag and the double-tap state are named after where they are used, not what they mean. The same confusion runs through the pane content, pane page and double-tap toggle classes. Please give these states names that say what they hold, without changing any behaviour, spoken descriptions or gesture handling.

Today GestureViewUpdater builds an accessibility description for the current page. It picks a phrase: "返回双图" when the mode state is "main", otherwise "退出全屏" or "全屏". Then it installs fresh handlers for turning pages, swipe up, exiting fullscreen and double tap. The phrase logic reads `!fullscreenState && hintState ? "退出全屏"`, which says "offer to exit fullscreen when we are not in fullscreen". That is nonsense on its face. The comment above it repeats the nonsense, so anyone reading it would assume a bug.

The cause is naming, not logic. TabSelectionToggle is documented as taking the compare toggle as its first state and the fullscreen state as its second. GestureViewUpdater passes its `fullscreenState` and `hintState` into exactly those slots. So the field called `fullscreenState` holds the dual/compare toggle, and `hintState` holds fullscreen. The boolean `swipeUpEnabled` goes into the same first slot of ToggleAction that VariantPaneContent fills with what is probably an is-fullscreen flag. `doubleTapState` lands in the slot the other classes treat as a menu state. With the names corrected to `dualState`, `fullscreenState`, `isFullscreen` and `menuState`, the condition reads as intended: with the compare toggle off and fullscreen on, offer "退出全屏".

I am renaming in place and keeping every parameter in its current position. I am not reordering the constructors into a more natural grouping. Reordering would force every call site to shuffle arguments, and a silent swap of two `M.Z_2` values would compile and quietly invert behaviour. Keeping positions means each constructor call stays valid as is and only the names change. The handler constructions keep passing the same objects in the same order: ToggleAction gets the boolean, then dual, mode, fullscreen and menu. StateAction gets mode, fullscreen and menu. TabSelectionToggle gets dual, fullscreen, mode and menu. I am also rewriting the comment over the phrase so it describes the compare toggle and fullscreen, not "hint".

The edge cases stay as they are, and I only keep them intact. A null mode never counts as "main". Both Boolean states are unboxed directly, so they must be non-null. Handlers are still recreated on every update, so each one captures the current states. The same renaming has to go through VariantPaneContent, VariantPanePage and TabSelectionToggle, including the `headerAction`-style locals that become swipe-up names. ToggleAction, StateAction and the caller that constructs GestureViewUpdater probably need the same treatment; I still need to check those.

A test should pin the phrase for each combination: mode "main" with any toggles gives "返回双图". Compare off with fullscreen on gives "退出全屏". Every other non-main case gives "全屏". A null mode falls through to the boolean check. A second check should confirm that swipe up, exit fullscreen and double tap mutate the same underlying states as before the rename. For example, a double tap with the compare toggle on flips the mode between "main" and null, and with it off, it defers to ReaderStates.toggle.